NodeHost's abstract hooks take the project's own Density2 and LayoutInfo types instead of Compose's Density and LayoutDirection. Implementations therefore can't be wired straight to Compose's node and owner APIs. The signatures should use the real Compose types so callers and subclasses line up.

Right now NodeHost declares setDensity(Density2) and setLayoutDirectionInternal(LayoutInfo), and it uses an Owner in attach with no import. Around it, TouchDispatch, MotionSpecs and IntrinsicMeasurePolicy are moving to androidx.compose.ui types: Modifier, AndroidViewHolder, MeasureScope and so on. NodeHost should match them. It is a hook layer meant to sit on top of Compose's layout node, so the parameters should be exactly androidx.compose.ui.unit.Density, androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.node.Owner. I'm also bringing in Modifier and Placeable for the parts of the class outside these hooks.

I'll change only the parameter types. The layoutInfo parameter name stays, since renaming it would not affect the subclasses. Keeping private wrapper types with adapters would add conversion for no gain. Every concrete subclass of NodeHost and every call site that passes Density2 or LayoutInfo needs a look so it compiles against the new signatures. Whether Density2 and LayoutInfo can then be deleted probably depends on other users. A test should check that a subclass receives the same Density and LayoutDirection instances that are passed in.